Presenters refresh the device and group lists from their worker thread, and those refreshes go straight into the list adapter. The adapter's backing list is then changed, and its rows rebound, off the main thread. This can crash the list view or show stale rows. List updates should be safe to call from any thread and should land on the main thread.

Right now GenericAdapter.notifyDataSetChanged(List) clears mList and refills it on whatever thread calls it. The presenters probably call it from the service's worker thread, so the ListView reads mList while it is being mutated, and the notify also runs off the UI thread. The single-row overload, notifyDataSetChanged(ListView, int), has the same problem: it checks position against mList.size() and rebinds a row from the wrong thread. Fixing each presenter call site would scatter the thread handling, so I'd rather have the adapter check Looper.myLooper() against the main looper and, when they differ, post the same call to a main-looper Handler.

For the list overload I need to copy the caller's list before posting. The presenter may go on mutating its own list on the worker thread before the post runs. A null list has to stay null, since the existing code already handles that. On the main thread, behaviour doesn't change. Tests should run the worker looper, then idle the main looper, and check that rows appear.